In the popup list dialog, the header text and the item labels can come out unreadable. They are drawn with whatever graphics colour was last set. In the header, that is the light fill colour of the header box itself. In the list, it is whatever the row background or highlight used, so the focused row's label can vanish into its highlight. The header lines and every row label should always show as dark text against their backgrounds, and a test should guard this.

In PopupListScreen's paint code, the header box is filled with colour 12648440, and then the header lines go straight to Launcher.titleFont.drawString with no colour change in between. The row labels are drawn with Launcher.font.drawString right after a possible highlight fillRect. The font's drawString probably uses the current graphics colour, so the text inherits the fill colour and blends in. The least invasive fix is a graphics.setColor(0) just before the header loop and again just before each label is drawn. The second one belongs inside the row loop, because the highlight fill for the focused row changes the colour on every pass. Moving the colour handling into the font class would also work, but it would affect every other caller, which I don't want to audit here.

The test lives in PopupTest. Once the popup is open, it paints it into an offscreen Image of screen size. It then reads posX, posY, width, listX, listY, listWidth and itemHeight by reflection, and checks two regions. One is the header box interior, offset by 15 scaled units, 30 narrower and 44 tall. The other is the first row, inset by 4 units, under listY plus 10 units. Each region must contain at least one pixel whose RGB channel sum is under 200. Before the fix that check should fail, because the text would match the background. It should pass after.